When the receive-address list is open and the device is rotated, nobody checks that the addresses are still listed afterwards. If the screen is rebuilt and the rows are not loaded again, the user sees an empty list. The test suite should cover this case: after the activity is recreated, the signed-in user's saved addresses appear again.

The address-job test class already covers opening the receive addresses through the router and editing an address. It waits with `await` until `rowShowing` finds a row's text in the decor view. No test recreates `AddressManageAty`, so a rotation that drops the loaded rows would go unnoticed. I want a test that signs in, navigates to "/moduleMine/receive_address/list" with a `CommonIntentWrap` whose int value is 2, and takes the intent of the started activity from `next(AddressManageAty.class, 10)`. It then builds a fresh activity from that intent with Robolectric's `buildActivity(...).setup()` and calls `recreate()`. This is closer to how the system rebuilds an activity on a configuration change than faking a rotation by hand or starting a second activity.

The decor view must come from the controller's `get()` after the recreate, because the old instance's view would still show the rows from before. The test should check that the row "赵师傅 先生 139****5678" appears within the wait limit. That holds only if the rows are loaded again for the new instance. It needs the Robolectric and ActivityController imports. I don't expect any production code to change.